In FolderViewHolder, the locals that hold a folder's modified time and its "name(count)" label are named sub1 and sub2, which say nothing about what they contain. Rename them to descriptive names so the binding code reads clearly, with no change in behavior.

Right now the bind code in FolderViewHolder formats the file's lastModified time with TimeFormatter.formatShortDateTime and stores it in sub1, which goes into titleText. It then builds the folder name followed by its sub-file count from FileExtItemDbUtil.listSubFileSize(file.name) and stores that in sub2. sub2 is either highlighted against keyword via TextHighlighter.highlight or set on subtitleText as plain text. Because the names are numbered, a reader has to trace each assignment to learn what it holds. I'll rename them modifiedTime and nameWithCount and leave everything else alone.

This is a local rename only. The format string, the highlight color, the isNullOrEmpty branch and the marker logic stay exactly as they are, so no test should see any difference. An existing binding test, or a quick look at a folder row with and without a search keyword, should still show the time in the title and the name(count) text in the subtitle.